When a request made through GybHttp fails partway through, the HTTP connection is never released. Some things can throw before the response is read. Writing the body can throw, a file upload can hit a missing or unreadable file, and the server can return an error status. When that happens, the connection stays open, and a file being uploaded can also be left open. In long-running use this leaks sockets and file handles. Every request should clean up its connection and any opened upload file whether it succeeds or throws, and the success behaviour and returned body should stay the same.

The request method opens the connection and sets the Content-Type to either multipart with a generated boundary or URL-encoded form. It then writes the body. For multipart it streams each parameter, and for a File value it opens a FileInputStream, copies it into the output, and closes it. It reads the response with getInputStream into a ByteArrayOutputStream, and only then calls conn.disconnect() before returning the UTF-8 string. Every cleanup call sits on the straight-line success path. Several points can throw an IOException. getOutputStream can throw, and so can the FileInputStream constructor or copy. getInputStream throws on an error status. Any of these skips disconnect, and if copy throws, the file stream's close is skipped too. That is where the leaked handles come from.

I want to wrap everything from getOutputStream through reading the body in a try whose finally calls conn.disconnect(). The return stays inside the try. The FileInputStream goes into try-with-resources so the file closes even if copy fails mid-stream. Another option is to catch the IOException, clean up, and rethrow. That duplicates cleanup and could change the exception type callers see, so a plain finally is simpler and keeps the method's throws behaviour as it is. The output and response streams still use explicit close calls on the success path. On failure, disconnect should release the underlying connection, so I am leaving those as they are. Moving them into try-with-resources would be tidier but is not needed for the leak.

On edge cases: with a null params map, only the closing boundary or an empty form gets written, and the new structure keeps that. The non-multipart branch still casts values to String, which stays untouched. On the success path, disconnect now runs after the body string is built rather than before. The string is already in memory by then, so nothing observable changes. Callers may need a look in case any of them caught exceptions and relied on reusing the connection afterward, though that seems unlikely given the connection is local.

Tests should cover three cases. First, a successful URL-encoded post and a multipart post with a file, where the returned body matches what the server sent. Second, a server that responds with an error status, where the method throws and a follow-up request still works, which shows the connection was released. Third, a multipart upload whose File does not exist, where a FileNotFoundException propagates rather than being swallowed.